In the score listeners, variable names contradict what the data holds. In LessonScoreListener, each child that gets iterated is a lesson but is called a module, and the module average is called lessonScore. Rename these so that readers don't misread which level is being scored, with behaviour left unchanged.

In onDataChange, the code iterates over the children of the snapshot and reads "lessonScore" from each. That means each child is a lesson, yet the loop variable is named moduleSnapshot. It then divides the sum by activity.lessonCount and writes the result under scores/…/modules/moduleId, capped at 1.0. So that value is the module's score, but it is named lessonScore. The names are swapped relative to the data, which invites mistakes when someone edits the averaging or the path.

I'll rename the loop variable to lessonSnapshot and the average to moduleScore. I won't touch the logic. Missing scores still add nothing, the divisor stays lessonCount, and the cap stays at 1.0. The existing comment about averages above 1 still holds. The same naming cleanup runs through the other score and leaderboard listeners so the vocabulary stays consistent. A test only needs to confirm the behaviour is unchanged: a sum of 2.7 with lessonCount 3 should store 0.9, and an average above 1 should store 1.0.